The switch observer and several dialog and handler classes look up strings, layouts and view IDs by bare integer literals such as 2131886372. These numbers are unreadable and break silently whenever the generated resource table renumbers. Every lookup should go through named R references, so that the code states which resource it means and stays correct across builds.

In SwitchObserver, the count layout becomes visible for values from 0 up to 999999. Counts above 999999 are shown capped at 999999, and anything else hides the layout. Both visible branches format the count with a string fetched by the raw ID 2131886372. That ID belongs to whatever the current resource compilation assigned, and nothing ties it to a name. If resources are added or reordered, the number can point at a different string or at nothing. Swapping it for R.string.switch_observer_text needs the package R import. The display logic stays exactly as it is.

The same literal pattern runs through the other handlers. Literal getString calls, dialog button IDs, a layout inflate and a findViewById all need matching named references. Some of them, such as dialog_ok, are shared across files, and each name has to resolve to the resource that the number pointed to. A test should check that each visible branch formats the correct string with the expected count, including the capped case.